Calls across the app's activities and fragments pass bare magic numbers to Android APIs. Toast durations are given as 0 or 1, and popup window sizes as -1. This makes the code hard to read and easy to get wrong. The calls should say what they mean through the framework's named constants, with no change in behaviour.

In CreatePersonActivity, the success handler for the update request shows its "修改成功" toast with a literal 0 as the duration. initPopupWindow builds its PopupWindow with -1 for both width and height. The 0 is the value of Toast.LENGTH_SHORT, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So swapping in those constants gives the same behaviour but shows the intent. The same pattern shows up elsewhere: 0 becomes LENGTH_SHORT, and the one 1 in the feedback screen becomes LENGTH_LONG. I'll fix every place I find rather than just this file, so the codebase stays consistent.

Toast and View are already imported here, but ViewGroup is not, so I need to add that import. The same probably applies in the other files that get the MATCH_PARENT change, and those still need a check. I'm keeping this to a readability cleanup. The popup still fills the screen and the toast stays short, so a quick manual check of both is enough.